The facility request handler serializes its `ServiceResult` responses (parse failure, success, failure) through Moshi adapters whose element type is left to Kotlin inference. That typing is fragile and does not say that the wrapped value may be null. The three responses should be explicitly typed and still produce the same JSON.

In all three return paths, `handle` calls `interop.moshi.adapter(...)` with a Type built by `Types.newParameterizedType(ServiceResult::class.java, Any::class.java)`. The adapter's generic parameter is then left for Kotlin to infer from what follows. That inference is probably what is failing or resolving badly. It also says nothing about whether the payload can be null, and on the decode-error and failure paths the value is probably absent. I'll state the parameter as `ServiceResult<Any?>` in each path so the compile-time type matches what is serialized.

I'm keeping the explicit `Type` argument instead of switching to a reified `adapter<T>()` form. The runtime `Type` Moshi receives then stays the same, so adapter lookup and output should not change. Only the static typing changes. The reading-plan interop already states `ServiceResult<String>` explicitly for its cover-image result, and I'll make that `ServiceResult<String?>`.

A test should serialize a success, a failure and an unparseable request, including a null value, and check the JSON is unchanged.